The layout size arrays in ClosableWindow use bare negative numbers such as -1 and -3. They read like relative weights, but they are TableLayout's special sizing codes. I want them written so a reader can see which rows and columns fill, which take their minimum size, and which are fixed. The rendered layout must not change.

ClosableWindow builds two TableLayouts. The outer one has a fixed 145 pixel left column, with {-1} for the remaining column and {-1, -3} for the rows. The left panel uses {-1} for its column, an 80 pixel header row, eight 30 pixel rows, and -1 for the last row. It is easy to misread those negatives as a 1:3 split. Another dialog in this codebase had a comment that said exactly that. As I read TableLayout, -1 is its FILL sentinel and -3 is MINIMUM. So the bottom row holds its minimum height and the top row takes the rest.

I will swap each literal for the matching named constant, TableLayout.FILL or TableLayout.MINIMUM, and leave the fixed pixel sizes alone. I could add comments instead, but comments can drift from the code, and the constants document themselves. The same cleanup is probably worth doing elsewhere, in the other dialogs, in the browser panel (where -2 is PREFERRED), and for the font style and colour literals. Nothing should change at runtime. A quick check is that the window's column widths and row heights match what they were before.